Event-bus posts and subscriptions across the pay module use bare numeric codes such as 10009, 10006 and 10004. This hides what each event means and lets a sender and receiver quietly drift apart. Every event should be referred to by a shared, self-describing name.

In HttpHelper, a 401 response is treated as an expired token. The code logs it, posts the bare integer 10009 on EventBus, and then calls LoginStateNotifier.notifyLoginState(false) before it reads the error body. The QR scanner posts 10006, and PayBox subscribes with @Action(value = 10004). Nothing ties these literals to a meaning, and nothing ties the sender of a code to its subscriber. I want one shared set of named constants in Actions and I want every site to use it. Here that means posting Actions.EXIT, and the comment has to say so too. Per-file constants would just scatter the same numbers around again.

Actions.EXIT must keep the value 10009. Otherwise the subscribers listening for the logout event stop receiving it, and I still need to check where those subscribers are. The same goes for SCAN_CARD and 10006, and for WECHAT_RESPONSE and 10004. These constants also need to be compile-time constants so they can be used inside @Action annotations. A test should confirm that a 401 response still delivers to an EXIT subscriber, followed by the logged-out notification.